On the trade login screen, the trading-password change link and the find-account / find-password area should appear only where the app actually wires them up. On a default login neither should be on screen, because a link that does nothing confuses users. When their features are configured, both must show up and be clickable.

Today the code sets up tvTxpassChange inside a conditional block: underline, anti-alias and a ProtectInfoClickListener. It wires btnFindAccount, btnFindPsw and the ll_error row only when AppConfig.getAppFlag() equals 8628. Nothing in this code controls whether these views are visible. That means their visibility comes entirely from the layout. The goal is for them to be hidden by default, which probably means the layout gives them a gone state, and the code then has to turn them on. So I set View.VISIBLE in the same places the listeners are attached. That ties visibility to the exact conditions under which the view does something, instead of spreading the decision across separate checks.

I still need to confirm the layout defaults for tv_txpass_change and ll_error. If either is not actually hidden there, the new visibility calls change nothing and the default screen would still show a dead link. A test should open a default login and assert that neither view isShown(). With flag 8628 set, ll_error should be visible and its buttons should open their routes. A different pattern, hiding whole rows by their parent view, appears in HKEntrust, with its own test checking that those rows are gone.